In RoundTaskDispatcher, two dispatch branches hand the wrong things to navigation. When the settings pop task navigates to the TalraRex route, the follow-up callback is built from the general callbacks package instead of the round networking dispatcher. When the sharing flow finishes (kind 27), it pushes a default entry rather than a state that marks the flow as done. Both outcomes should be corrected so that leaving or finishing these flows behaves correctly.

Right now kind 10 reads the current TalraRex from the round writer's talraRexFlow mapper. It wraps it in a TalraRexHolder and calls navigate on the settings pop task's ReadyState navigator. The result handler is a CallbackLambda with discriminator 24 bound to the task. Kind 27 calls navigate on SharingDependencies.eventQueue with a fresh DefaultEntry and false. I want the TalraRex navigation result to go through app.round.net.LambdaDispatcher, built with the same 24 and the same settingsPopTask. That keeps the handled case the same and changes only which dispatcher runs it. Probably that dispatcher's case 24 is the one meant to handle this result. Its behaviour for that index still needs a look before I rely on it. I'll use the fully qualified name, probably so it cannot clash with another import here.

For kind 27 the sharing flow should end in a terminal state, so I'll use FinishedState from di4 and keep the false argument. After this, CallbackLambda and DefaultEntry are no longer referenced in this file. Their imports go away and FinishedState's import comes in. I should check that LambdaDispatcher accepts an int plus the task, and that FinishedState has a no-arg constructor. A test should check two things. Kind 10 navigates with a TalraRexHolder and a LambdaDispatcher using index 24. Kind 27 enqueues a FinishedState with false. Both should return unit.